The binding implementations for the mine screen and the other screens identify their `page` and `viewModel` variables by the hardcoded integers 29 and 38. These only work while the generated BR ids happen to have those values. Once a layout variable is added or renamed and the numbering shifts, `setVariable` quietly stops accepting the page or view model, and change notifications go to the wrong property. The bindings should follow whatever ids BR actually assigns.

Right now `FragmentMineBindingImpl.setPage` calls `notifyPropertyChanged(29)` and `setViewModel` calls `notifyPropertyChanged(38)`. `setVariable` compares the incoming id against those same literals. A comment there already warns that the two places must agree. The real danger is bigger: both must also agree with the generated BR class, and nothing enforces that. If the ids drift, a caller passing `BR.page` falls through to the else branch. It gets false back, the fragment reference is never stored, and notifyPropertyChanged reports the wrong field. I'll import `com.branonix.xrx.BR` and use `BR.page` and `BR.viewModel` in both the setters and the `when` branches. I could just recheck the literals, but that repeats the same fragile coupling. Referencing the constants ties everything to one source, so the warning comment can go.

The same literals appear in the almanac, banner, main, lucky-day, hour and city bindings. Those pass them to `changed` or `notifyPropertyChanged` and match them in `setVariable`, so they all need the same swap. Other bindings probably do too and still need a look. A test should call `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` and check both return true and store the value. It should also check that an unrelated id returns false.